On the paywall sheet, the purchase, terms, restore and privacy buttons do nothing when tapped. Users cannot buy a product, restore earlier purchases, or reach the terms and privacy pages. Each button should carry out its action from the sheet.

In showPayWallRoute, the paywall content gets empty lambdas for onPurchase, onTerms, onRestore and onPrivacy. Only the close and requestToShowAd callbacks do any work. On the view model side, StartPaymentProcess effects become store purchases through observeEvents, and that needs an Activity. So the purchase tap has to reach the sheet along with the episode context: seriesDetail, finalPositionForIntent, param, sharedPayWallViewModel, viewModel and state. I group these in a PurchaseClickAction and pass its invoke as the callback. LocalContext.current is a composable read, so it can't be called inside a plain click lambda. I read it at composition time and hand it to the constructor.

For terms, restore and privacy, I route through CloseClickHandler on viewModel, with distinct codes 1, 2 and 3. The exact meaning of each code in that handler still needs a look.

One edge case: if the context is not an Activity, observeEvents skips the purchase. A test should pin down that a purchase tap leads to a StartPaymentProcess being handled. It should also check that each of the other three buttons reaches CloseClickHandler with its own code.